The two abstract hooks on ContainerActivity have misleading names. One resets the file list and shows the home fragment, and the other cancels a file download. Yet they are called updateOrientation and computeOrientationMode. Anyone reading the menu handling or setHomeFragment cannot tell what happens. Rename them to say what they do, with no change in behaviour.

The base activity declares updateOrientation and computeOrientationMode as abstract. The tablet and phone container activities both implement updateOrientation the same way at the start: set the all-files fragment's initial state, then clear the fragment stack. It is called from the action_oriented menu case and from setHomeFragment. computeOrientationMode is called from action_nonoriented before that case falls through to super.onOptionsItemSelected. On tablet it calls onCancelDownload, and on phone it does nothing. Neither name has anything to do with orientation, so I rename them to showHomeFragment and closeFile.

This is a pure rename. The bodies stay, the action_nonoriented fall-through stays along with its comment, and setHomeFragment stays as a public wrapper. Both subclasses must rename their overrides or they will stop compiling. I should grep for any other callers of the old names. The menu ids action_oriented and action_nonoriented still need a look, but they live in resources, so I leave them alone here. Tests can check that the action_oriented menu item still clears the fragment stack, and that action_nonoriented still cancels the download on tablet and still returns the superclass result.